The database setup file imports from packages like migration, schema, sqlite and dbutil, which do not resolve to the Room and AndroidX SQLite libraries the project builds against, so the file does not compile. It should build against those libraries while keeping its existing code working.

Right now the file pulls AutoMigration, ColumnInfo, IndexInfo, TableInfo, SqliteConnection, DbUtil, SqlUtil and TableInfoReader from bare packages such as migration, schema, sqlite and dbutil. Those packages probably do not match the Room and androidx.sqlite artifacts on the classpath, so none of these names resolve. I point each import at its real home and keep the local name with an alias: Migration as AutoMigration, TableInfo.Column as ColumnInfo, TableInfo.Index as IndexInfo, SQLiteConnection as SqliteConnection, DBUtil as DbUtil, SQLite as SqlUtil, and TableInfo.Companion.read as TableInfoReader. Aliasing keeps the body of the file unchanged, which is less risky than renaming every use site.

The migration file that imports z8.h6_2 needs the same treatment, as an alias of androidx.sqlite.SQLite, and other files probably need similar fixes. I still need to check that every call through these aliases matches the real signatures. A test should open the database and run the schema 1 to 2 migration, and it should also run table validation against the expected TableInfo.